The genres tab still extends our own tab base class and parses pages through in-house HTML wrapper types, while the other tabs are moving to plain support-library fragments that use jsoup directly. Please bring the genres tab in line with them. The genres list must still come from the site's root page, reading the page that the home tab cached when one exists and fetching otherwise. Tapping a genre must still open that genre's list. I also want this behaviour covered by Robolectric tests, which the current base class makes harder to host.

Right now GenresFragment extends TabFragment. In onCreateView it reads the root domain URL from SharedPrefs and loads a SavedHtml keyed by AppUtils.md5Hex of that URL. This is the same key HomeFragment writes, and this fragment never writes it. If the cached html is non-null and not empty, it parses it with HtmlFetcher.parse. Otherwise it calls fetchGenres. parseGenres selects "div#sidebar_right3>div.cerceve>a" into an ElementList, builds CartoonRecords and hands them to the adapter. This flow is fine. What I want gone is the dependence on TabFragment, HtmlFetcher and ElementList.

HomeFragment and FavoriteFragment are getting the same treatment, so I'll follow their pattern rather than invent another. The fragment will extend android.support.v4.app.Fragment. It will parse the cache with Jsoup.parse and iterate jsoup's Elements. Since doc.select on a jsoup Document already returns Elements, the selector and the loop body stay untouched. The cache load will pass getActivity() instead of getContext(). That matches the sibling fragments and the SharedPrefs call just above it, which already uses getActivity(). The adapter call becomes addGenres. I still need to confirm that GenreListAdapter offers that method under that name, and that nothing else calls the old addItems. I could keep a thin wrapper around the old helpers, but that just preserves the indirection I'm trying to remove.

The edge cases stay as they are. A null or empty cached page goes to the network, and a null Document from either path is ignored by parseGenres. Each anchor is still wrapped in its own try/catch, so one malformed link doesn't drop the rest. Because the cache is shared with HomeFragment, I must not add any write or count change here, or I'd disturb HomeFragment's countSave reuse logic.

The tests should host the fragment in an AppCompatActivity under Robolectric. With no cache, they should wait for the fetch and check the exact row count and the title of a specific row. Clicking that row should start AnimeListActivity with the expected "url" and "title" extras. A second test should save a minimal root page containing a single genre link under the shared md5 key. It should then assert that the list shows exactly that one entry, which proves the cached path is taken and parsed with the same selector.